In the Okta OAuth service, the two places that copy additional request parameters each check whether `additionalParameters.keys` is null. That check is dead code in Kotlin and adds nesting. Remove it so the loops read plainly, without changing which parameters are sent.

`CustomOktaOAuth20Service` has two spots that append extra parameters after the standard ones. The second spot comes after the `X-OAUTH-IDENTITY-DOMAIN-NAME` header. Both first check that `additionalParameters` is not null. Then each copies `additionalParameters.keys` into a local, tests that local for null, and loops, calling `request.addParameter(key, additionalParameters[key])`. The inner null test looks like a carry-over from Java-style defensive code. The compiler probably flags it, since a map's `keys` is probably non-null. It only adds nesting.

I'll loop over `additionalParameters.keys` directly and keep the outer null check, because the map itself may be absent. Behaviour stays the same: keys are still added in iteration order after the standard ones. A key that repeats a standard one is still sent twice, as the comment says. This is the same kind of cleanup as the renames going in alongside it. A test should confirm that extra parameters still show up on both requests, and that a null map adds nothing.